The org test suite has two nearly identical fake contacts providers that stand in for the phone's address book. One lives in OrgMembersTest and returns two hard-coded rows. The other lives in OrgCreateOrganisationTest and reads from a static list. Both register under ContactsContract.AUTHORITY, and they have already begun to drift apart. I'd like a single shared fake phone address book that every org test can fill with the contacts it needs, so that new tests don't copy the provider again. Each test should also start from a clean address book rather than inheriting contacts from a test that ran before it.

Two test classes each define their own ContentProvider subclass, both called PhoneContacts. Each answers query with a MatrixCursor whose columns are CONTACT_ID, NUMBER and DISPLAY_NAME. The copy in OrgMembersTest always returns the same two rows: 王五 with "139-1234-5678" and 赵六 with "+86 137 0000 1111". The copy in OrgCreateOrganisationTest builds its rows from a static PHONE list of name/number pairs, numbering the contact ids from 1. All the other overrides (getType, insert, delete, update) are the same empty stubs in both copies. Each test calls Robolectric.setupContentProvider with its own class.

The data-driven version is the better one to keep, because it can serve both sets of tests. I'll move PHONE and PhoneContacts into OrgTestSupport, the helper class both tests already use. Since OrgTestSupport has no imports for them, the Android types there will be fully qualified. Keeping a hard-coded copy for the members tests would go against the point of the change, so OrgMembersTest gets a small private helper instead. That helper clears PHONE, adds the same two contacts, in the same order and with the same raw formatting as before, and registers the shared provider. Both members tests call this helper where they used to set up their own provider.

The main edge case is state leaking between tests. PHONE is a static list, and the old creation test only ever appended to it. Now that several tests fill the same list, any leftover entries would change the contact count and break the members test's check that the list has exactly two contacts. So every caller clears PHONE before filling it, and the creation test gains a clear() call as well. The row order has to stay the same too, because the members test checks contacts.get(0) against the digits-only form of 王五's number. Keeping the punctuation and the "+86" prefix in the raw numbers matters, since the digits-only normalisation is exactly what that test exercises.

All existing tests should pass unchanged. The loader test still expects two contacts, with "13912345678" first. The SMS invitation test still finds 王五's row and sees "再次添加" after the click. The creation test still sees the colleague and the six generated 通讯录 contacts. Because PHONE is cleared first, each test now gets the same contacts whatever order the tests run in.